The search results screen searches from the wrong place. Each results page is requested with whatever location the search state already holds. It ignores the session's setting: the device's current position when "use current location" is on, or the location the user picked otherwise. Opening the screen also doesn't start the initial search flow (search date, visit facet and filters, then providers) by itself. Results should reflect where the user actually is or chose to search. If the device position can't be found, the search should still run with the state it has rather than failing.

Today the view model's init only records `searchSource` inside the tracing span. The private `SearchApiServiceProvider.search` extension sits at top level, outside the class. It wraps `executeSearch` in `Single.fromCallable`, with sponsored results allowed, filters requested on a new parent search, and results refreshed on a header update. Because it lives outside the class, it cannot reach `zdSession` or `locationHelper`, so it sends the state's location unchanged. That is the root of the wrong-location results.

I'll move the extension into the class rather than add session and helper parameters at every call site. That keeps callers untouched and lets one place decide the location. When `zdSession.useCurrentLocation` is true, I fetch `locationHelper.getBestSingleLocation()` and hand the fix to `SwitchFunction(13, …)` with the state, which stores it. The name is unclear, so I'll document what it is used for here. I wrap this in `runCatching` so a failed lookup leaves the state as it was and the search still goes out. Otherwise I copy `zdSession.finalLocationString` onto the state only when it is non-null. The lookup blocks inside the callable, so I need to check that subscribers probably run this off the main thread.

In init I'll start the initial flow with `SearchResultsTask2(this, 0)`, whose meaning is not obvious from the name. Alongside this, stored professional locations get the search state id they answer, since the saved-results queries select by it. Tests should cover four cases: the current-location path storing the fix; a failed lookup leaving the state untouched while the search still runs; a chosen location overwriting the state; and a null chosen location leaving it alone.